The request-info builder reads its vector data, screen metrics and install referrer through accessors whose names do not say what the values are. "Version", "segment", "group", "features" and "timestamp" on the vector data, and plain "density", "width" and "height" on the screen size, hide what is actually measured, so the payload is hard to reason about. The data classes are being renamed to describe their values, and this builder must follow them. The request sent to the server must stay byte-for-byte the same. Only the source becomes clearer.

Right now `RequestInfoBuilder` fills part of the request from three helpers. From `vectorData` it calls `getVersion`, `getSegment`, `getGroup`, `getFeatures` and `getTimestamp`. From `screenSize` it calls `getDensity`, `getWidth` and `getHeight`. For the referrer it calls `InstallReferrerFetcher.getInstance(...).fetch(...)`. Nothing here is wrong in behaviour. The trouble is that the names on the source side read as abstract labels, while the values are probably concrete counters, times and display metrics. Anyone checking what goes into `setVectorVersion` or `setScreenWidth` has to open the holder class to find out.

The holder classes are being renamed elsewhere, so this file must switch to the new accessors or it will not compile. The vector accessors become `getActiveCount`, `getActive7Count`, `getActive30Count`, `getFlags` and `getOpenTime`. The screen accessors become `getDensityDpi`, `getWidthDp` and `getHeightDp`. The fetch call becomes `awaitReferrer`, since it blocks up to a timeout. I am keeping the builder's setters as they are: `setVectorVersion`, `setVectorSegment`, `setVectorGroup`, `addFeature`, `setVectorTimestamp`, `setScreenDensity`, `setScreenWidth` and `setScreenHeight`. Those names belong to the request schema, and renaming them would touch the wire contract, which I do not want. The mismatch between a getter like `getActive7Count` and a setter like `setVectorSegment` is the honest result. The reader can now see exactly which value fills which field.

The logic around the calls must not shift. The `>= 0` guards still leave segment and group unset when the value is negative, and each guard checks the same getter it then passes on. The loop still skips an empty flags array. The open time is still divided by 1000 to turn milliseconds into seconds. The referrer wait is still 300 ms in fast mode and 5000 ms otherwise. Empty referrer strings and a null result are handled as before. I should confirm that the renamed accessors keep the same types and units, above all that `getOpenTime` is still in milliseconds and that `getDensityDpi`, `getWidthDp` and `getHeightDp` return what the old getters returned. If any of them now returns a converted value, the payload would change without a sound. That is the main thing to check in the other files.

Beyond this builder, every other caller of the old vector, screen and referrer accessors needs the same update. Any mocks or fakes of those classes in tests also need new method names.

A test should build a request from fixed vector, screen and referrer inputs and assert the exact fields. It should check the version, segment, group, features, the timestamp in seconds, density, width and height. It should also show that negative segment and group values leave those fields unset. Running it before and after the rename shows the payload is unchanged.